The shared base classes and helpers are being reorganised. BaseViewModel moves out of the view-model package into a base package, App moves out of comm, and PatternUtil now lives in the shared utils library. This login view model still points at the old locations and will stop compiling until its references follow the new layout.

This view model extends BaseViewModel. That class used to sit in its own package, com.nordaria.taiyibao.viewModel.activityViewModel, so it needed no import. Once BaseViewModel lives in com.nordaria.taiyibao.base, an explicit import is required. The file also imports App from com.nordaria.taiyibao.comm and PatternUtil from com.nordaria.taiyibao.util. Both are moving: App goes to the root com.nordaria.taiyibao package and PatternUtil goes to com.nordaria.utils, next to ToastUtil and StringUtil. The sibling view models get the same import rewrites, so I'm doing the whole set together.

I'm only changing import targets, not behaviour, so the PatternUtil and App calls here should keep working if their signatures carried over unchanged. That still needs a look. The toolbar listener BackClickListener is being renamed to BackPressClickListener elsewhere, so I should check whether this file uses it. SpUtil, AesUtil and XclSingleton stay in taiyibao.util. A clean build of the module is the real check, plus a quick login run to confirm that phone validation and the App context still work.